Tapping the favourite button on the timetable screen does not add or remove a favourite. It flips the timetable between the forward and reverse direction instead, so users cannot save a route at a station from this screen. It should add the route at the currently selected station to the city's favourites, or remove it if it is already one, and record the city's new favourite count in analytics. The cumulative travel times shown for stations also come out wrong, because intervals are not matched to the right stations. That needs fixing too.

Right now `toggleFavorite` checks that `routeStationsLiveData`, `startTimes` and `startTimesWithFlag` all have values. It then inverts `reverseSet` and posts either `reverseRouteId` or `routeId` to `routeIdLiveData`. Nothing touches `favRoutesRepository`, and `favRouteLive` is never consulted. The button just swaps direction. The method needs to decide "add or remove" from the state the view model already tracks and act on the repository.

The view model already knows whether the selected station's route is a favourite. `favRouteLive` is fed by a switchMap over the combined `routeIdLiveData` and `selectedStationName`, through `RouteLiveDataMapper` branch 3. So a null `favRouteLive.value` means "not a favourite" and a non-null value is the row to delete. I use that value directly instead of querying again. For adding, I need the station itself. I look it up in `routeStationsLiveData` by matching `name` against `selectedStationName`, and hand it to `StationRouteTask` with the station name, the station's `routeId` and `favRoutesRepository`. For removal, the favourite goes through `favRouteDao.deleteAdapter`. After either, I log `FavRouteAddedEvent` or `FavRouteRemovedEvent` with `countFavorites()`. That matches the analytics the favourites side expects.

The edge cases are the early returns. If no station is selected, or the selected name isn't in the loaded station list, the method does nothing rather than guess. `routeStationsLiveData` is untyped here, so I cast it to `List<StationInfo>?` with an unchecked suppression. I should confirm what actually flows through it. `RouteSectionViewModel` feeds the same source into `updateSections` as `List<StationInfo>`, so the cast is probably right. `selectedStationName` has to be readable from this class; in `RouteSectionViewModel` it moves from internal to public.

One thing needs a look: whether `StationRouteTask.apply` and the delete are synchronous. If they are, `countFavorites()` reflects the new state. If they are posted elsewhere, the logged count could be stale by one. Whether `countFavorites()` is fine to call on the calling thread also needs checking. I also drop the direction flip from this method entirely. If the screen still needs a direction toggle, that belongs behind its own action, and I should check what still reads `reverseSet`.

The duration builder has a matching bug. For each interval list it compares `it.nameOfStationId` to `station.stationId`. Those are different keys, so lookups miss and fall into the other branches. Comparing against `station.nameOfStationId` lines the keys up. Separately, the imports are stale. `RouteRepository` and `StartTimeRepository` now live under `app.routes`, and `LiveDataObserverAdapter` is now `FunctionObserver` imported under that alias, so the `addSource` calls keep reading the same. `CursorUtil.combineLatest` takes only the source array, so the stray `am()` argument and its import go. The source order passed to `combineLatest` must stay exactly as it is, because `TimetableUpdateListener` and the mapper read by index.

A test should pin down several things. With a selected station whose route is not a favourite, toggling inserts a favourite for that station name and route id and logs an add event with the new count. With `favRouteLive` holding a row, toggling deletes that row and logs a remove event. With no selected station, or a name missing from the list, nothing is written or logged. For durations, a fixture where `stationId` and `nameOfStationId` differ should show intervals summed for the stations whose `nameOfStationId` matches.